The sticker tests hard-code the colour of each category's placeholder art, such as brown for animals or dodger blue for caps, and check the added sticker's pixel against that value. As a result they break whenever the sticker art changes, even though the behaviour is still correct. The tests should instead confirm that tapping an icon adds a sticker matching the art that icon displays. They should also confirm that different icons in the same category, such as the first and last Animals icons, add different stickers, and the capture test should find the sticker by its own art rather than a fixed colour.

Right now `eachCategoryIconAddsOneStickerOfItsCategory` walks a table of rows. Each row is a category button, one of its icons, and an ARGB constant. After the two clicks it asserts that exactly one sticker was added and that the new sticker's bitmap has that constant at pixel (5, 5). `theSavedCaptureShowsNoSelectionFrame` does something similar: it drags one sticker, captures the canvas, and counts pixels equal to 0xFF1E90FF, which is the caps colour. Both tests are therefore tied to the idea that every sticker in a category is one flat placeholder colour.

That idea is the problem. Once a category's icons carry real, distinct art, a per-category constant is simply wrong, and it would still be wrong if the art only differed between icons. It also hides a real bug class. If every Animals icon added the same sticker, the old test would still pass, because both animal rows expect the same brown. The comment about `animal_13` having index 9 shows that index mapping is exactly where mistakes are likely, and the current check cannot catch them.

The icon's own drawable is the natural source of truth. I can read it as a `BitmapDrawable` from the `ImageView` found by `row[1]`, sample pixel (5, 5), and require the new sticker's bitmap to match at the same point. This keeps the table to two columns and drops every colour literal. It assumes the icon views hold `BitmapDrawable`s and that the sticker is drawn from the same bitmap at a comparable scale, so a single corner pixel lines up. That assumption still needs a look against how the sticker bitmap is built. If either side is scaled or tinted differently, the sample point may have to change. I'll keep the hex string as the assertion message so failures stay readable.

To pin down the index mapping, I'll collect each sticker's sampled pixel in a list. Then I'll assert that the first two entries, `animal_1` and `animal_13`, differ. This only proves something if those two icons' art actually differs at (5, 5). If they happen to share that pixel, the check would fail spuriously, so the art needs checking. I need `assertNotEquals` imported. The `List`/`ArrayList` imports, plus `BitmapDrawable` and `ImageView`, probably also need imports if they aren't already there.

For the capture test, `dragOneSticker()` seems to return the dragged sticker view, since I want to pass its result to `bitmapOf`. I'll sample that sticker's pixel (5, 5) before capture and count that value in the capture instead of the caps constant. The frame assertion stays as it is. One risk: if the sampled pixel is transparent or matches the background, the count would be meaningless. An opaque corner in the art is assumed, and worth confirming.